The HEAD methods in DictionaryTermControllerApi are declared as if they return dictionary data, a list of DictionaryModel for a group and a single DictionaryModel for a code. A HEAD reply never has a body, so callers expect items that cannot come. The HEAD lookups should state in their type that they only report success or failure. The class comment should say so too.

Today both HEAD methods have the same return types as their GET siblings on the same path. getDictionaryTermByGroupUsingHEAD returns Observable<List<DictionaryModel>> and getDictionaryTermUsingHEAD returns Observable<DictionaryModel>. The class comment says each lookup is declared once per HTTP verb on the same path. For HEAD that sameness is wrong, because the server sends no body. The signature therefore promises something the call cannot deliver. It probably either errors or emits nothing useful when the converter meets an empty body.

I'll make both HEAD methods return Completable and import io.reactivex.Completable. That type says "no payload, just completion or error". A non-2xx reply should still come through as an error. Observable<Response<Void>> would also work, but it adds headers most callers don't need, so Completable is the simpler choice. Observable is still used by the other verbs, so its import stays. I'll reword the Javadoc so it says HEAD returns a Completable and that nothing is sent until the call is subscribed. The other modules' copies of this interface need the same edit. Every caller of the HEAD methods has to be updated, and those callers still need a look. A test should check that a 2xx HEAD reply with an empty body completes, and that a 404 reply errors.